Across the number games, the screen width and height are kept in static fields that have misleading names. In the addition game they live in AdditionNumber.correct and AdditionNumber.attempts. The same happens in the after-number, multiply, identify, max and min games, and the grid builder uses the equally unclear screenWidth2 and screenHeight. Anyone reading the layout code has to rely on comments to learn that "correct" means width. The fields should have names that say what they hold, so the sizing maths reads plainly and nobody confuses them with score or attempt counts.

In AdditionQuestionTask, the display's width goes into AdditionNumber.correct and its height into AdditionNumber.attempts. Everything that sizes things from the width then reads AdditionNumber.correct. That includes the first row's tile width and left margin, the half-width object used for the "-------------" divider line, and the width and centring margin of the four answer buttons. The comment above the assignment even has to explain that these two statics really hold the width and height. The names suggest game scoring, so a future edit could easily treat them as counters, or reuse them as counters, and break the layout.

My plan is to rename the statics to displayWidth and displayHeight and update every read, not to add new fields beside the old ones. Keeping the old names alive would leave two ways to get the same value. Renaming lets the compiler find every place that still uses the old names. The arithmetic stays exactly as it is: (displayWidth - 60) / noTiles - 10 for tiles, displayWidth / 5 for buttons, and the same margin formulas. Layout results should therefore not change.

The declarations in AdditionNumber and the other activities need the same rename. So do their answer listeners, which the comments say size things such as the tick or star animation from these values. I would do the same rename in AfterNumber, MultiplyNumber, IdentifyNumber, MaxNumber, MinNumber and commonnumber, so the naming is the same everywhere. I would also grep for any place that really does use "correct" or "attempts" as a score, so those are not renamed by mistake. The stale comment in MinNumberLoader that still talks about correct and attempts should be updated too. A useful test would check that, for a 720 px width, the tile and button widths and margins come out the same as before the rename.